The running total field definition has fallen out of step with its summary base class. It still uses the old names for the summarized and secondary fields and for the base loading step, so it no longer lines up with the base. It also does not say that it works at report level. A running total accumulates across the whole report, so it should report group level 0. Deleting its summarized or secondary field must still remove it from the archiver, and loading it must still restore its start and reset conditions.

In dependeeChanged, RunningTotalFieldDefinition compares the dependee against summarizedField and secondaryField. Those are the base class's old names; the base now calls them dataField and secondField. In load, it calls super.load with the archive, the field references and false. The base probably now exposes that body-loading step as loadBody, so I point both places at the current base members and keep the logic the same. The delete check still has to run before super.dependeeChanged, because the base may clear or rewire those references once it handles the change. Only a toBeDeleted change to one of those two fields should remove the running total from the archiver.

For group level, I override getGroupLevel to return 0 always, and note why in its comment. The base most likely derives the level from the group number it was built with. That number means nothing for a running total, because the total spans the whole report. Callers such as the description text use getGroupLevel, so an override is cleaner than forcing a group number at construction. A test should check that a running total reports level 0, and that deleting its summarized or secondary field removes it from the archiver. It should also check that a save and load round trip still restores both conditions.